Screen views are recorded through several different page trackers, each with its own method name. The settings screen should report its "/settings/" page view through the same single analytics entry point the other screens use. Then all page views and error events reach the tracking hub the same way, and later events carry the screen name.

Right now the settings activity's resume callback calls PageTracker.getInstance().trackPage("/settings/"). Other activities do the same job through PageTracker.trackPageView or PageViewTracker.trackPage, so page-view reporting is spread over overlapping classes. The new AnalyticsDispatcher singleton has sendPageView(path), which forwards to TrackingHub.trackScreen. The same object also sends events through sendEvent and report. Routing settings through it puts the screen name on the hub, and later events reported through the dispatcher should carry it as the "cd" field. That is what the analytics test checks for "/settings/".

In this file the change is small. I swap the PageTracker import for AnalyticsDispatcher and call sendPageView("/settings/") in onActivityResumed. The path string stays exactly the same, so the screen keeps its existing reports. The information, widget and search activities change the same way. Any code that still uses PageTracker or PageViewTracker needs a look before those classes can go. The tests should pin down two things: a screenview hit with "cd" equal to "/settings/", and a later reported event that keeps that screen name.